Several helpers assign a value to a local variable only to return it on the next line, for example the empty-state view builders getLoadingEmpty and getCommonEmptyNoData. This adds noise and trips lint's "redundant local variable" warning. The functions should return their results directly, with unchanged behaviour, to tidy the codebase.

Right now getLoadingEmpty inflates R.layout.empty_loading_data into a local named view and returns it. getCommonEmptyNoData does the same with R.layout.common_empty_no_data. The local is never read except by the return, so it is pure ceremony, and the inspection flags it as a redundant temporary. The same pattern turns up in other Kotlin and Java files as part of this cleanup pass. One is a Java method that sets a local to null and returns it. Others wrap a Gson toJson call, a repository network call and a date format. They all get the same treatment.

The fix is to return the View.inflate call directly. I am not turning these into expression-bodied functions. The inline return keeps the explicit View return type and the block shape the rest of this file probably uses, and it keeps the edit minimal. Nothing else in these two functions changes: the same layouts are inflated with a null root, and the callers receive an identical View. No new tests are needed. The existing empty-state screens should simply still render.